A short tap of an arrow key sometimes does not move the player at all. When the key is pressed and released inside one frame, the step is lost. Every tap should move the player at least one step, however briefly the key is held.

Right now play() steers the player only when moveX or moveY is non-zero. Those are probably set on key press and cleared on key release. So if the press and the release both land between two frames, the frame sees zero and the tap does nothing. The pressed field seems to still record the last key, so I can fall back on it. When both moves are zero, I derive dx from pressed being LEFT or RIGHT, and dy from UP or DOWN, then steer as before. A held key still drives moveX and moveY, so I only use the fallback when they are zero.

One open point: does pressed get cleared after it is used? If it stays set, every idle frame would keep nudging the player. That would not show in the move tests, whose frames all run with an arrow key held, so I need to check how pressed is reset elsewhere. A test should press and release RIGHT with no frame in between, run one frame, and expect the player to have moved exactly one step. A second test should confirm that idle frames afterwards do not move the player further.